On the SBP documents screen, the chosen fast-payment document type (QR, regular or refund) lives in an object typed as payment information. It is really a filter selection, which confuses readers. It should use the same filter type and naming as the rest of the list filtering, with unchanged behaviour.

Right now `SbpDocsFragment` keeps `fastPayTypes` as a `PaymentInfo`. It builds it from the permitted type names (for example "SystemFastPayBack"), calls `reset()`, and then picks the first allowed type. `CheckedChangeListener` reads and writes `fastPayTypes.docType` when the radio group changes. It also reads `p.filter.docType` on the presenter, which suggests the presenter's filter is probably already the same kind of selection object. I want one filter type with a neutral `selectedItem` field, so I will switch the field to `PeriodFilter`, built from the same `String[]` and reset the same way. A new wrapper would just add another name for the same thing.

Every `docType` access has to move to `selectedItem`. The unrelated presenter assignment, `templateFilter`, becomes `types`. I still need to look for any remaining users of `PaymentInfo` in the project. The edge cases should behave as before: reload happens only when the new type differs from the old one, `reset()` runs before the new value is assigned, and a null selection still maps to "". A test should check that switching buttons sets `selectedItem` to the expected string, that reload happens only on an actual change, and that the initial selection is the first allowed type.